The layout binding classes in the paper library depend on an unclear helper package, `i1`, with types `a_2` and `b_2`. Readers cannot tell what these bindings implement or how child views are looked up. The bindings should instead build on the standard AndroidX view binding contract and lookup helper, so they read and behave like normal generated bindings.

Today `DefinitionItemExamPointBinding` implements `a_2` and finds each required child with `b_2.a(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. From that usage, `a_2` looks like the binding interface and `b_2.a` looks like a find-child-by-id helper. The names hide that, though. The same pattern repeats across many binding classes: the two definition item bindings, the word popups, `LayoutItemTagBinding`, and the search word group binding. So I am switching all of them together rather than leaving one on the old package. I am not wrapping or renaming `i1` locally, because the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` already provide exactly this contract and are what readers expect.

The control flow stays unchanged. I keep the same ids, null checks and `break missingId`. Some files pass the result through an explicit cast and others rely on the generic return; I leave each file's form as it is. The module probably needs the viewbinding dependency on its classpath, and that still needs a look. Any other users of `i1` also need checking before that package can go. A test should inflate a layout and confirm every view is bound. It should also confirm that a missing id still fails.